In MainChildCoordinatorLayout, the constructor and the isPointInChildBounds override still use placeholder parameter names such as paramContext, paramAttributeSet, paramView, paramInt1 and paramInt2. These say nothing about what the values are, so the hit-test override is harder to read and review. Rename them to meaningful names without changing any behaviour.

At present the constructor takes paramContext and paramAttributeSet. It reads the mainChildId styleable into childViewId only when the attribute set is non-null, and a missing attribute defaults to 0. The isPointInChildBounds override reports a hit for any non-null child whose id equals childViewId and hands every other case to the superclass. The logic is fine. The problem is that paramInt1 and paramInt2 hide the fact that they are the x and y of the point. I'll use the conventional Android names context and attrs for the constructor, and child, x and y for the override. The same kind of renaming is going on in other classes, so consistency matters too.

This is a rename of locals and parameters only. The control flow, the 0 default, the null check and the super calls all stay the same. Parameter names are not part of the method signature, so overriding and callers are unaffected. I need to make sure every use inside each body is renamed, or the code won't compile. There is no new behaviour to test. Compiling is the check, and any existing touch-handling tests should still pass unchanged.